On the PvP game settings screen, two things go wrong for a brand-new player, meaning one with no wins and no losses. First, when such a player has no internet and is sent to a match against the computer instead, the player count chosen on the screen is lost, and the computer match uses whatever count remains after the PvP settings are reset. Second, the entry for a new player is meant to be free, yet the coin-balance check still compares the full cost to their balance, so they can get an "Insufficient Coins" dialog. Both should respect the new player's situation.

In the new-player branch, the offline fallback calls PvpGameSettings.reset() and only then reads PvpGameSettings.getPlayerCount() to pass to VsComputerGameSettings.setPlayerCount(). The existing comment even notes this, so the computer match gets the value left after the reset, not the one selected on this screen. The fix is to capture the count into a local before the reset and pass that along. Reading from a field on the screen could also work, but the settings object is where the selection already lives, so reading it before it is cleared is the smallest change.

The second problem sits later. The new-player branch sets the entry config to zero cost, but the check that follows still tests this.totalCost against PlayerWallet.getBalance(1) and opens the insufficient-coins dialog. I could zero totalCost for new players, but totalCost probably feeds the displayed cost and the dialog's shortfall math elsewhere, so changing it has wider effects. I would rather skip the check when the player is new. That means adding a condition that wins or losses are nonzero, the same "new player" idea that appears to drive the earlier branch. That outer condition isn't in the lines I'm working from, so I need to confirm it matches exactly. I also need to update the comment that currently says the check still uses totalCost.

Edge cases: the offline branch returns early, so the coin check only matters when connected. A player with one loss and no wins is not new and is still checked. Debug mode still bypasses the check. Tests should cover three things: an offline new player carries the selected count into the computer match; a connected new player with a zero balance proceeds without the dialog; and an experienced player with too few coins still sees it.